The queues navigation host's route lambda is very hard to read and maintain. Every branch talks to the Compose composer through an unclear concrete type and single-letter calls such as T, i, J, d0 and q(false), and returns an unclear kotlin.x_2.a. Nobody can tell at a glance which call opens a group, checks a key, reads or stores the remembered callback, or closes the group. I want every branch to use the public Compose Composer API and return kotlin.Unit.INSTANCE. Behaviour must not change: the same screens, the same group keys, and the same rule for when the callback is rebuilt.

Right now each of the six branches of the invoke switch follows one pattern. It casts the incoming Composer to androidx.compose.runtime.n_2 and calls T with a per-branch integer key. It calls i on this.fragmentManager and J to fetch the stored value. When i reported a change, or J returned Composer.Companion.getEmpty(), it builds a branch-specific QueuesNavHostKt$QueuesNavHost$1$1$N$1$1 from the manager and stores it with d0. It then casts the result to kotlin.reflect.g, calls q(false), passes the result as a Function0 to the screen, and returns kotlin.x_2.a. The default branch does the same for MonthsAheadStepScreen, so an index outside 0 to 4 still shows that screen.

The logic is fine. The problem is readability. From the usage, T opens a replaceable group, i is an instance-change check, J reads the remembered value, d0 updates it, and q(false) closes the group. None of that can be read from the names, and the cast to n_2 ties every branch to a concrete type whose name says nothing. The same pattern runs in the team invite-success content, the remove-success content and the role chevron. Those get the same treatment, so the idiom reads one way across the codebase.

I'll keep the variables typed as androidx.compose.runtime.Composer and call startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The return becomes kotlin.Unit.INSTANCE. I could instead add a small shared helper that wraps the whole remember-by-fragment-manager block, since all six branches repeat it. I won't do that. Each branch passes its own group key and builds its own callback class, and a helper would blur the one-to-one mapping between branches and keys. Renaming in place keeps every key, every callback class and every screen call exactly where it is. That makes the change easy to review line by line against the current behaviour.

Some things must not move: the group key constants, which are distinct per branch; the check on fragmentManager alone, so a new navController still does not rebuild the callback; the empty sentinel, still read from Composer.Companion.getEmpty(); and the two casts through kotlin.reflect.g and Function0. I also need to confirm the open and close calls still form a matching pair in the Composer API. I'm mapping T and q(false) by how they are used, so that pairing deserves a careful look before I rely on it. Several comments still name the old calls, such as i(manager) and J(). They should probably be brought in line too.

The casts of the composer to Composer become trivially redundant, but they are harmless and keep the shape of each branch uniform. The other lambdas use i_2.a as their empty sentinel and keep it, and that is fine for them. Further files that use the same n_2 and x_2 idioms probably need the same pass. Any whose imports now go unused should drop them, as the invite and remove-success content already do.

A test should pin down three things for each branch index from 0 to 4 and one out-of-range index. The expected screen receives navController. The callback object stays identical across recompositions while the fragment manager is unchanged, and is rebuilt when a different manager is supplied. The lambda returns Unit.INSTANCE. Running the host through a real composition would also catch an unbalanced group, which is what a wrong open or close mapping would produce.